Tapping a link in a chat message crashes the app when no installed app can open that link's scheme. This happens both when a message has a single link and when a link is picked from the multi-link dialog. Such links should quietly do nothing instead, so that an unusual URL in a message can never take the app down.

In MessageItemView, a click on a message with one link builds an ACTION_VIEW intent for the URI. It sets Browser.EXTRA_APPLICATION_ID and FLAG_ACTIVITY_NEW_DOCUMENT and calls mContext.startActivity directly. The chooser dialog path for several links does the same for the chosen currUri and then dismisses the dialog. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. Messages can carry arbitrary schemes, so this is easy to hit.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and ignore it. I considered checking resolveActivity first, but it costs an extra lookup and can disagree with startActivity on newer platforms where package visibility is restricted. Catching the exception is the direct fix. In the dialog path, dialog.dismiss() stays after the try block, so the dialog still closes when the link can't open. A test should click a link with an unhandled scheme in both paths and check that nothing crashes and the dialog closes. Showing a toast may be worth adding later.